The MariaDB device column constant is misspelled as MARIA_DIVECE, and a UaAnalyser parameter is named inputSTring. These typos make the code harder to read and search. They should be corrected to conventional spellings, and the SQL query and result reading must keep behaving exactly as they do now.

In QueryMariaDbImpl, ApplicationConfig.MARIA_DIVECE is used in two places. It is the column read from the result set when the OS, browser and device values are added to the triple. It is also one of the columns listed in the SELECT built against MARIADB_DB_NAME and MARIADB_TABLE. The constant is loaded from the "mariaDB.device" property, so its value is fine and only the Java name is wrong. I'll rename it to MARIA_DEVICE in ApplicationConfig and update both uses here. The property key stays unchanged, so configuration files need no edits.

Because the constant is public static final, any other references to the old name probably exist elsewhere and need a project-wide search. I'll also fix inputSTring to inputString in UaAnalyser.getUserinfo. A parameter name doesn't affect callers, but implementations may want the same spelling. No test should change behaviour. A check that the built query still selects the device column, and that it still fills the triple, would confirm the rename.